The name `setTiming` on animation effects misleads readers. The two values passed mark the sub-window of each effect's own duration that actually plays, not when the effect starts on the timeline. Effect builders such as the heartbeat and move effects should say this plainly, so nobody confuses it with the start/end values given to the constructor.

In `HeartbeatEffectBuilder` every beat makes an `AnimationEffects` lasting `quarter`, placed at `start` to `Math.min(end, start + quarter)`. It then calls `setTiming(0, quarter)`, which limits playback to the span from 0 to `quarter` inside the effect. The optional "back" effect, starting at `start + quarter`, does the same. The constructor already carries the timeline position, so "timing" reads like a second copy of it when it is really a clip of the effect's local time. Renaming the setter on `AnimationEffects` to `setClipRange` says what the arguments mean. I keep the signature and the arguments exactly as they are, so behaviour does not change.

The rename has to reach every caller. `MoveEffectBuilder` passes `(0, step / 2)`, and other builders probably need a look. A test should check that heartbeat output stays the same: the same number of effects, the same time windows, and a clip of 0 to `quarter`, including the case where `start + quarter` reaches `end` and no back effect is added.